The gift-detail sheet and the recharge-success dialog in ViewJumpManager call the XPopup builder and CommonDialog through short, unclear method names (l, e, g, a, F, setCancelOnTouchOutside, setCallback). Those names no longer line up with the popup and dialog APIs the rest of the app uses. Both flows should keep behaving exactly as they do now: same animation, same outside-touch handling, same destroy-on-dismiss, same buttons. They should go through the readable, current API.

Today the gift-detail path builds an XPopup.Builder and calls l with TranslateFromBottom, then e(Boolean.TRUE), then g(true). It attaches GiftDetailPopUp with a(...) and shows it with F(). Elsewhere the same pattern is being moved to popupAnimation, dismissOnTouchOutside, isDestroyOnDismiss, asCustom and show. That includes AitManager, RedPacketObserver, KouLingScrollBannerView and GroupChatSettingActivity. Reading them together, e means dismissOnTouchOutside and g means isDestroyOnDismiss. I map each call one to one, keep the arguments, and keep the Boolean.TRUE boxing as it is. I call builder.asCustom and then show() on the popup, rather than chaining, which matches AitManager, RedPacketObserver and KouLingScrollBannerView.

The recharge dialog uses setCancelOnTouchOutside(false) and setCallback(new DialogCallback()). These probably become setCanceledOnTouchOutside and setClickListener on CommonDialog. I still need to check that CommonDialog exposes those names and that DialogCallback fits the listener type. Any other callers of the old names will need the same treatment.

A test should open the gift sheet over a live activity and assert that it attaches and detaches on dismiss. For the dialog it should assert that touching outside does not cancel, and that the positive and negative buttons reach DialogCallback.